The settings presenter works out the same token, saved token first and Firebase token as fallback, in three separate places. Loading subscribed cities, loading settings and sending settings each do it themselves. If the rule changes, it has to be kept in step three times. I want the rule to live in one place, with the same behaviour for all three callers.

Right now getSubscribedCities, the settings-loading method and the method that sends settings each build their own `AccountManager.getSavedToken() ?: FirebaseInstanceId.getInstance().token`, and two of them split it across lines in the same way. The comment explaining that the saved token wins and that the Firebase token may be null sits on only one of the three copies. Duplication like this drifts over time. I'll pull the expression into one private nullable helper in the presenter and put that comment on it. Each caller then keeps its own handling of null. getSubscribedCities and settings loading still guard with `?.let`, so with no token nothing is requested. The sender still falls back to an empty string. The helper returns `String?` and deliberately does not default to "". If it did, the two `let` guards would stop skipping the request when no token exists.

The comment at the settings-loading call site shrinks to the caller-specific part: with no token, settings are not requested and the progress dialog is dismissed. The general rule moves up to the helper. Behaviour should not change. A test should check three things: a saved token takes precedence over the Firebase token, the Firebase token is used when none is saved, and when neither exists the load paths make no request while the send path sets an empty fcmToken.